The adapters in this app use meaningless parameter and local names like `i`, `mc`, `inflate` and `filesDir`. This makes the code and its doc comments hard to follow. In `DownloadAdapter.getItemViewType`, the clamping logic and its comment should read clearly in terms of an adapter position, and behaviour must not change.

`getItemViewType` takes an `int i` and clamps it. A negative value becomes 0, and anything at or past `downloads.size()` becomes `size() - 1`. It then returns the type of that item. The Javadoc describes this as "size 4 and i 7 give the type of item 3", which makes the reader work out that `i` is an adapter position. The name is the only problem, since the logic is fine. So I'm renaming the parameter to `position` and updating the comment to say "position 7". The clamp, the non-empty requirement and the return value all stay exactly as they are. An empty list would still fail on `size() - 1`, and the comment already says the list must be non-empty.

In the same pass I'm applying the same naming cleanup to the sibling adapters. In `onCreateViewHolder`, `i` becomes `viewType`. In `ColorAdapter.defaultColors`, `mc` becomes `colors`. The tag view built in `StatusVideoAdapter` becomes `chip`, and in `DownloadVideoAdapter.bindPlayer`, `filesDir` becomes `videoPath`. No separate test is needed. Existing behaviour, including the clamping cases for -1, 0, `size() - 1` and out-of-range positions, should be unchanged.